The horizontal linkage list base fragment drives its SmartRefreshLayout through opaque single-letter calls: a, d, c, p and r, plus an onRefresh callback typed as rg.f. Nobody can tell from reading it which call sets the header, which sets the listener, or which ends a refresh versus a load-more. That makes the refresh behavior hard to maintain. The code should use the refresh library's real, readable API and types, with behavior unchanged, matching the other refresh-based fragments.

Today setupViews builds a ClassicsHeader with its accent color set to color_black_25 through r, attaches it with a, and registers this::onRefresh with d. onRefreshStateChanged maps state 2 to c and state 4 to p, and state 5 calls both. onRefresh takes an rg.f and just calls loadData. The names read like the library's setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore and setAccentColor. The parameter type matches the com.scwang RefreshLayout interface, which the listener callback receives.

I'm replacing each cryptic call with the named SmartRefreshLayout or ClassicsHeader method. I'm also replacing the rg.f import with com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not adding a wrapper or helper, because the library API is already clear. Sibling fragments such as BloodPressureRecordFragment, SaleOrderGroupDetailFragment and ValdeToReviewDetailFragment get the same one-for-one swap, so the codebase stays consistent. The switch values 2, 4 and 5 stay as they are. Any other state still does nothing. Renaming those magic numbers is a separate concern.

The method reference this::onRefresh has to match the listener's functional interface. That works only if onRefresh takes RefreshLayout, which is why the signature changes together with the import. I should probably check that nothing else in the project still calls onRefresh with an rg.f. A test should confirm that state 2 finishes only the refresh, state 4 only the load-more, and state 5 both. It should also confirm that pulling to refresh calls loadData without showing the loading UI.